When the ride pauses, the medium rectangle ad should appear over the game. When riding resumes, the rectangle should go away and the banner should come back. Today pausing and resuming only flip the game's state and leave the ads as they were. The game should also start paused and only begin riding once the activity resumes.

Right now GameView.state starts at 2, so the view counts as riding from construction, before the activity has resumed. setState only stores the new value, so no transition between paused and riding reaches the AdManager. I want the ad behaviour tied to those transitions themselves. Pausing from riding (2 to 0) calls adManager.displayRectAd2(). Riding again from paused (0 to 2) calls refreshRectAd2(), which probably hides the rectangle and brings the banner back. I still need to check that.

Each branch compares the current state with the new one. That way, repeated pauses, or going to 3 on exit, don't fire the rectangle again. Starting at 0 means the first resume from the activity counts as a real 0 to 2 transition. I need to confirm that the activity's onResume calls setState(2) and doesn't assign state directly.

Ad loads now start on their own threads from AdManager, so tests should wait for those loads to finish before releasing the view. The tests should also pin down that the rectangle shows on pause and hides on resume.